The circle comment repository still builds TopicCommentEntity with the old argument names, parentCommentId for posting and id for deletion. The entity's field names have changed, so the repository no longer compiles. Posting top-level comments and replies, and deleting comments, must work again.

In CircleCommentRepository, addComment builds a TopicCommentEntity from parentCommentId, commentContent and contentId. deleteComment builds one from id and contentId. The comment entities and parameter classes are being brought in line with new field names. The other repositories get the same treatment, for example ReportCommentRepository's TopicParamEntity, where id becomes reportId and content becomes commentContent. So the named arguments here no longer match the entity and must follow it: parentId in place of parentCommentId, and commentId in place of id. I'm only renaming what is passed. The values stay the same, and a null parentId must still mean a top-level post.

I'd rather rename at the call sites than add aliases on the entity, because the aliases would keep two names for one field. I still need to check that the serialized field names match what circleDeleteComment and the add endpoint expect. A test should check that the request body for each call carries parentId and commentId with the given values, plus contentId.